The oil-card screens call the API through a getter function, so every request goes through a getApiOilCard() call while the module exposes access to the API differently. Callers need to use the module's current form of access, so the transfer and info screens keep compiling and sending their requests unchanged.

In OilCard2TransferActivity the submit path calls getApiOilCard().transfer(...). It passes bean.id, bean.oilCardType and the trimmed text of editMoney, plus the remaining trimmed fields. OilCard2InfoActivity does the same in loadData with getApiOilCard().oilCardInfo(id, 2). The accessor in com.tencent.qcloud.tuicore.api is moving to a property named apiOilCard. The old function import therefore stops resolving, and each call site has to switch to the property. I could keep a function wrapper to avoid touching callers, but two ways of reaching the same API invite drift. A direct swap is mechanical and keeps a single entry point.

The call arguments and the okSuccess handling stay as they are. Only the receiver expression changes. Other callers of getApiOilCard across the project probably need the same swap, so I should search for them. The property should return the same instance the function did, and that still needs a look. A test, or a build plus a smoke run, should confirm that transfer and oilCardInfo(id, 2) still send identical parameters.